The code is full of explicit casts on values that already have the right generic type. Examples are reads from `Map<String, LocalApkInfo>`, keys and values from `Map.Entry<String, Long>`, and `Iterator<String>.next()`. These casts add noise, hide the real types, and make the code harder to read and maintain. The clutter should go so the typed collections speak for themselves, with no change in behaviour.

In this class, `lastAppInfos.get(...)` and `installedApks.get(...)` return `LocalApkInfo` already, because `installedApks` is declared as `Map<String, LocalApkInfo>` and `lastAppInfos` is probably typed the same way. Yet each call is wrapped in a `(LocalApkInfo)` cast. In the loop over `appIds.entrySet()`, the entry is a `Map.Entry<String, Long>`, but the code casts `getKey()` to `String` and `getValue()` to `Long` before calling `longValue()`. None of these casts does anything at runtime. They only make the code read as if the collections were raw. I will drop them and let the declared generic types carry the information. I will keep `longValue()` explicit rather than lean on auto-unboxing, so the unboxing point stays visible. If a value is null, it still throws at the same place as before.

The same pattern shows up in other files: a `(String)` on `iterator.next()` from an `Iterator<String>`, and a `(String)` on `getUrlList().get(0)`. Those get the same cleanup. Casts whose type is not actually implied by the declaration, such as `(ApkDownUrl)downUrls.get(0)`, stay as they are. One thing needs a look before I drop it: `lastAppInfos` must really be a typed `Map<String, LocalApkInfo>`, or the build breaks. The check here is that compilation succeeds and the existing tests behave exactly as before.